Callers that hold ECG leads as raw sample bytes, such as the wave data read from a device record file, cannot write the recording's .xml directly. XmlUtil only takes decoded samples. Byte-level lead data should be exportable the same way, with the same file naming, so these recordings can be shared.

XmlUtil already routes its XML output through buildEcgXml, which takes a list of short[] sample arrays plus a lead count, a context, a target path, a file name and a user id. Some recording sources hand me each lead as a byte array of signed 16-bit little-endian samples. One example is the wave portion of a LeBp2wEcgFile. At the moment every caller would have to decode those bytes into shorts itself. I'll add a writeXml overload that accepts ArrayList<byte[]>. It decodes each lead pairwise, masking the low byte with 0xFF and shifting the signed high byte left by 8, and then delegates to buildEcgXml. That way the XML layout stays in one place and is not duplicated for the byte form.

If a lead has an odd byte length, the trailing byte is dropped because the array length is b.length / 2. Leads must be passed in the order buildEcgXml reads them. A test should check that negative samples come out correctly (0xFF,0xFF gives -1, and 0x00,0x80 gives -32768) and that an empty lead produces an empty array.